Message classes are split across several overlapping bases and builders: LiteMessage with MessageBuilder, GeneratedMessage, BaseEditor, and per-type builders. This makes them inconsistent to use and test. SettingsMessage should follow the same single message/builder pattern as the other messages, so callers and tests can treat every message uniformly.

Right now SettingsMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamic-method switch returns a MessageBuilder wrapped around DEFAULT_INSTANCE for the builder case. The neighbouring messages (PayloadMessage, ProtoConfigMessage, ProtoPayload) and ConfigEditor are moving to one base, ProtoMessage, with ProtoBuilder as the shared builder. Leaving SettingsMessage on LiteMessage would make it the one message that does not fit: a ProtoMessage cast on it would fail, and createBuilder would hand back a different builder type. So I switch the superclass, the registration call and the builder construction. I keep the surrounding switch logic as it is, and I don't write a dedicated SettingsBuilder, because a generic builder already works for the other messages.

The field layout and the bitField0 handling stay unchanged. The test should construct the message through its operation codes. It should check that the schema info's default instance is the registered one and that a new-instance request returns a fresh SettingsMessage. It should also check that createBuilder yields a ProtoBuilder whose instance is the message. I still need to look at whether any remaining callers reference LiteMessage or MessageBuilder.